The double-quoted-identifier check used by heredoc validation appears to be defined more than once, which probably breaks compilation of this utility class. It should exist once, and heredoc validation (the quoted form allowed only for heredoc) should behave exactly as before.

This copy of isPhpIdentifierInDoubleQuotes requires a length above 1 and a leading and trailing double quote, then checks the inner text with PhpLangUtil.isPhpIdentifier. isValidHeredocIdentifier calls it and accepts the quoted form only when isHereDoc is true. I am deleting this copy but leaving that call in place. That only compiles if another definition with the same signature exists elsewhere in the class, and a second same-signature method is itself a compile error. So this is probably a duplicate, and removing one copy is the fix. I still need to confirm the other definition exists and matches this one's logic.

I drop this copy rather than the other one so external callers keep a single public entry point under the same name. Before deleting, I need to check the surviving version keeps the length guard. Without it, a lone quote counts as both the opening and the closing quote. Tests should cover a plain identifier, a quoted identifier with isHereDoc true and false, a lone double quote, an empty string, and quotes around an invalid identifier.